When one file is open in more than one editor at a time, such as a split view, only the first editor behaves correctly. Other editors keep stale overlay highlighting. A newly opened editor shows no coverage markers until the marker frame changes. Closing one editor breaks mouse handling and can stop document-change tracking for the editors still open. The native window handle reported for an editor is also not the window that was found. Every open editor of a file should get overlays, markers, listeners and document tracking for its whole life. Resources should be released only when the file's last editor closes.

The reference object serves all editors of one file, but much of its state assumes a single editor. Whenever it sees changed state, `refreshEditorState` sets `resetRdiHighlightRenderer`. `setupOrInvalidateRdiHighlighter` then clears that flag inside the per-editor branch that rebuilds the highlighter. As a result, the first editor in `runOnOpenEditors` rebuilds and every other editor only repaints its old highlighter. The flag should be cleared once, after the loop has visited every open editor. I'll do that at both call sites that loop over the editors and remove the reset from the per-editor helper.

The listeners have a similar problem. `registerTextEditor` creates a new `RdiMouseListener` and `RdiCaretListener` on every call. `unregisterTextEditor`, however, removes listeners using whatever instance the fields hold at that moment. An editor that subscribed with an earlier instance therefore can't be unsubscribed. Separately, the mouse listener is closed and nulled on every unregister, even while other editors still use it. My fix is to create each listener only if it is missing, so that all editors of the file share one instance. I'll move the mouse listener's close into the `allEditorsAreClosed()` branch, next to the memory-map receivers and the window-listener teardown. I considered keeping a listener pair per editor instead. A shared pair is simpler, and it fits because the listeners are built from the reference, not from any one editor.

Markers have a quieter bug. `markerImageReceived` skips any frame whose fingerprint matches `lastMarkerFrameSignature` while the document has text. When a second editor opens and the next frame is unchanged, that editor never gets its gutter markers. I'll forget the signature when an editor is added to `editors`. I'll also forget it at the end of the routine that removes marker highlighters from all editors, because after a clear the same frame has to be drawn again.

The document listener is registered once per file, on the first editor, with that `fileEditor` as its parent disposable. If the user closes that first editor while a split stays open, the listener goes away and the remaining editors stop sending document changes. The right owner is the reference's own checked disposable, which is disposed when the last editor unregisters. I'll make `lifetime` internal so the integration service can use it as the parent. This lines up the listener's life with the reference's.

In `getEditorWindowHandle`, the handle found by title is registered with the integration service but never returned. The function falls through to a second `FindWindow(null, "")` lookup and returns whatever that yields. I'll return the found pointer's native value directly and return 0 in every other case, including when the lookup throws. The doc comments on the highlighter flag, the marker signature and `registerTextEditor` need updating to match.

Tests should open two editors on one file and cover these cases. After a state change, both editors rebuild their overlay highlighter. A second editor opened with an unchanged marker frame still gets markers. Closing either editor leaves the other's mouse and caret listeners working and keeps document changes flowing. Closing the last editor closes the shared listener and removes the document listener. Registering twice in a row must not subscribe the same editor twice or replace the listener instances.